Turning background music back on from the options bar ignores the music volume slider. The music plays at a volume that doesn't match the slider, and the saved music volume gets overwritten. Toggling music on should honour and keep the volume the slider shows.

Right now the music toggle in `OptionsBarFragment` always calls `setBackgroundMusic` with 0.5f, whatever `seekBarMusicVolume` shows. `MainActivity.setBackgroundMusic` stores that raw value in `musicVolume` and writes it to the "musicvolume" preference. It then gives the player 1 minus that value. So every toggle throws away the user's slider setting. It also bypasses the log curve that `loadPreferences` normally applies. I'll pass `seekBarMusicVolume.getProgress()` instead, so the slider's own scale reaches the activity.

On the activity side, I don't want a second conversion path. `setBackgroundMusic` should hand the value to `setMusicVolume`, which stores it and applies the log curve. Then it should set the player to `musicVolume` directly, not 1 minus it. The "musicvolume" write inside `setBackgroundMusic` goes away. I'm relying on `setMusicVolume` storing the value, which is probably already its job. The `PlayerTest` check should pin down two things after toggling music on with the slider at 50. The stored preference should be 50, and the player's left volume should come out at about 0.15.